In the live room link panel, tapping a user cell in the grid sometimes highlights or clears the wrong cell once the list has been scrolled. Also, every time the panel is shown again, the cell spacing grows. Tapping should always toggle the cell that was tapped, and deselect the previously selected one. Spacing should stay constant however often the panel is opened.

Each time this setup runs, roomItemDecoration is created only if it is null, but it is added to userRecyclerView unconditionally. So on the second and later calls the same SpaceItemDecoration is stacked again, and the offsets add up. I'll move the addItemDecoration call inside the null check, so the decoration is attached exactly once when it is created. That assumes userRecyclerView stays the same instance across calls, which seems likely since the decoration is cached on the view. I'll check that nothing elsewhere removes the decoration or swaps the RecyclerView.

In onItemClick, the code looks up the tapped view with userRecyclerView.getChildAt(position) and the previously selected view with userRecyclerView.getChildAt(roomAdapter.selectedPosition). getChildAt takes an index among the currently attached children, not an adapter position. After scrolling, those two stop matching, and the wrong holder gets toggled or none is found. gridLayoutManager.findViewByPosition maps an adapter position to its laid-out view, or returns null if it is off screen. The existing null checks already cover that case, and the adapter should rebind the off-screen cell correctly. A test should scroll the grid, tap a cell and check that the tapped holder changes state. It should also reopen the panel several times and confirm the item offsets stay the same.